The playback file proxy decides whether a local or temporary audio file is usable, and reads its size, through the general-purpose file utility class that the rest of the app also uses. We want every validity and size check in the proxy to go through the separate file helper being introduced alongside this work. That way playback can follow its own file-check behaviour without changing how other callers of the shared utility behave. Playback results should stay the same: invalid or empty files are still rejected, and valid ones are registered at their real size.

Right now the proxy calls FileUtils.isFileValid and FileUtils.getFileSize in five places. In the download progress callback, if tempPath is valid and haveDown > 0, it calls prepareFile(downTaskID) and clears failedCodes. The success callback sets currentLen to the on-disk size of the finished file, cast to int, before moving to CALLBACK_SUCCESS. Three entry points guard registration the same way: the static registration method, the TYPE_2496 path that sets downTypeOrdinal, and the start variant that does not set currentFile. Each returns null when the file is invalid or its int size is 0.

The need is to give these checks their own implementation. Editing FileUtils in place is the obvious alternative, but FileUtils is shared, and other callers probably depend on its current notion of "valid" and its size reporting. Changing it would ripple into code unrelated to playback. Pointing only the proxy at a separate helper keeps that risk contained. I am switching all eight call sites together and not just some of them. A mixed setup could let the progress callback accept a temp file that the success path or a registration path then measures differently, and the currentLen and FileServer length bookkeeping depends on those agreeing.

The new helper has to match the existing signatures: isFileValid takes a path and returns a boolean, and getFileSize returns something that can still be cast to int. That way the truncating cast and the filesize == 0 checks keep exactly the meaning they have now. The FileUtils import probably remains needed for other uses in this file, so I am keeping it and adding the new import next to it. The helper class itself has to exist in the base util package with both static methods, and I still need to check whether any other playback-related code should move over too.

Tests should cover the following. Each of the three registration entry points returns null for a missing path and for a zero-length file. For a real file, the static method registers it with total equal to current at its true size. The progress callback prepares the file only when the temp file is valid and haveDown is positive. After the success callback, currentLen equals the file size on disk.